When a user taps a cached reward video ad while it plays, nothing happens on our side. The listener's onVideoBarClick never fires, so the app can't react to or count the click. For GDT bidding ads, the click URLs the server sends with the ad (the "cus" list) are never requested either, so those clicks are lost to the advertiser. A tap during playback should reach the listener, in order between show and completion, and a GDT bidding ad should report its click URLs. Tests should cover a tap during playback.

Today VideoAdModel's reward video callback passes show, completion and close on to the listener. A GDT bidding ad's show is tracked, but the ad network's click callback has no handler, so a tap is dropped. The fix belongs in that callback object, next to onShow. I'll override onADClick. If the request is a GdtBiddingAd, it calls trackCus. Then, if a listener is set, it calls onVideoBarClick. Other request types still notify the listener. Only GDT bidding ads have click URLs to hit, so the instanceof check is what the code needs, not a general tracking path. The null check on the listener matches how onShow guards it. I'll update the class comment so it says clicks now reach the listener and GDT click URLs are tracked.

To test this, the test double for RewardVideoAD needs a way to simulate a tap while the video plays. I'll use a static tapWhilePlaying switch on it. The click callback should probably fire between show and completion, like a real tap. Because the switch is static, it can leak between tests. VideoCacheTest resets it in an @After method, and AppStartRun sets it so the splash ad is tapped in the full start run.

In VideoCacheTest, the listener's onVideoBarClick records "click". The "va" config for ad "a" gains a "cus" entry pointing at the mock server's /clicked path. The AdpTestServer is kept in a field so the test can check that request arrived. The test then pins down two things. First, the event order is loadEnd, upload 2, show, click, complete, upload va, close a. Second, backend.take("/clicked") returns something non-null. That proves the listener saw the click at the right point and that the click URL for the bidding ad was actually requested.